Forecast parsing loses or garbles text. When an element's text contains an entity such as &amp;, the XML parser can deliver it in several pieces. Today the forecast title, descriptions, short prediction, image URL, high/low and similar fields keep only the last piece, so a title like "Rain & Wind" can come out as just " Wind". The long prediction text is HTML-decoded piece by piece and then decoded again as a whole, which can mangle it. Every forecast field should hold its element's complete text, and the prediction should be decoded exactly once. The live weather parser has the same problem.

Right now characters() builds a new String from each ch/start/length chunk and hands it straight to the matching setter on forecasts or forecast. SAX gives no promise that one element's text arrives in one call. Parsers commonly split at entity references and at internal buffer boundaries. Each call replaces the field, so whatever arrives in the final call wins. For the numeric fields it is worse. high and low are set only when the single chunk passes isDouble, and ttl goes through Integer.valueOf, where any NumberFormatException is caught. A split number can therefore leave a truncated value or the default.

I plan to keep one StringBuilder for the current element's text and clear it in startElement. Every characters() call appends its chunk and passes the whole text so far to the setter. Setters therefore get called several times with a growing string, but the last call always carries the complete text. That keeps the existing flag-driven structure and the "first raised flag wins" if/else chain as they are. I considered moving every assignment into endElement. That would be cleaner, but it means reworking each branch of endElement, and the live weather handler has its own long chain that would need the same rework. Accumulating in characters() is a small, uniform edit that I can apply identically to both handlers.

Prediction is the odd one. It already has mSbPrediction, joined across calls and decoded with Html.fromHtml in endElement. The problem is that each chunk is also run through Html.fromHtml on arrival. Decoding a fragment can break a tag or entity that spans a split, and decoding twice turns escaped markup like "&amp;lt;" into a real "<". I will append raw chunks to mSbPrediction and leave the single decode in endElement. I will update the comment there to say the chunks are joined first and the whole text is decoded once. I still need to check where mSbPrediction is created or reset, so that one prediction does not carry into the next.

There are edge cases. For high, low and ttl, an intermediate partial string may fail isDouble or throw. That is fine, because the catch for NumberFormatException already exists, and a later call with the full text sets the value. A partial that happens to parse, such as "7" before "5", is overwritten once the full text arrives. The buffer is reset only at start tags, not end tags. Text after a child's end tag inside a parent would therefore append to the child's text, but by then the child's flag is false, so it should not reach a setter. Whitespace is still passed through untrimmed, as before. Resetting in startElement has to come before the existing aws:api attribute handling so nothing stale leaks in.

The live weather handler gets the same buffer, the same reset at start tags and the same setter calls with the accumulated text. Its comment about "the last call" has to be rewritten too. Separately, the stations handler accepts distance, latitude and longitude only if isInteger passes, which rejects decimals. That changes to isDouble as part of the same parsing cleanup.

Tests should feed the handler a document where a title or description contains &amp; and assert the full string. They should feed a prediction with escaped HTML and assert it is decoded exactly once, not double-decoded. A high/low value delivered across two characters() calls should parse to the full number. Calling characters() directly with split arrays is the most reliable way to force the split.